Calling AjaxUtil.getJSON with one parameter value and no Context never issues a request: the method keeps calling itself and the call blows the stack. Callers without a Context at hand need these convenience overloads to send the request using the application context.

Today the context-less convenience overloads of getJSON wrap their value and hand it to another context-less getJSON call. For the one-value form taking an Object, wrapping the value in an Object array still matches that same (String, String, Object, JSONListener) signature, so it calls itself until the stack runs out. The int form and the array forms go through the same context-less path, and I can't be sure from here which overload each of them binds to. So I will have all of them call the Context-taking overload directly, passing MainApplication.getApp(). That ends the recursion no matter how overloads resolve, and it matches the overloads that already take a Context. Probably it needs an added import of MainApplication.

The test should send the one-value request, pageSize set to 2 against the rank list with no listener, and pin down that it arrives with STATUS_OK and a two-element JSONArray. That shows the call returns at all and that the parameter actually reaches the request.